The section comments in BaseGUIController still say "Methods for IController implementation", but the interface is no longer called IController. The stale name misleads anyone trying to find what these overrides implement. The comments should name the current Controller interface.

BaseGUIController wraps its overrides, such as getChildren and the method that ends by returning ValueWrapper.empty(), between a pair of marker comments. Both markers read "Methods for IController implementation". That prefixed name no longer matches the interface, which is now called Controller. The markers are pure comments and have no effect on behaviour, but they send readers looking for a type that is no longer there.

I'll change the opening and closing marker so they name Controller, and leave everything else in the class as it is. The same cleanup is happening elsewhere: ButtonInstance has a comment that names leave() where the call is now endCall, so it is worth checking other subclasses for stale names too. I should probably also search for "IController" in the remaining comments and docs. Nothing executable changes, so no test is needed beyond a normal build.